Info-flow cards name the same shared state and calls differently. TextCard sets `titleHighlighted` on its base and binds its bottom bar with `setItem`, while other cards use other names. Align TextCard with the renamed card base and bottom-bar members so the card code reads consistently and still builds. Title colors and delete handling must stay the same.

Today TextCard's bind sets `textCardBase.titleHighlighted` from `isRead`. It then picks `default_gray75` when the flag is true and `default_grayblue` otherwise. It passes an `ArticleViewInfo` to `contentView.bottomBar.setItem`. The read flag on the card base is being renamed to `highlighted`, and the bottom bar's binding method is now `bindData`. DownloadCard already binds through `bindData`, and ThreeImageCard and the video card switch to it as well. So TextCard has to follow, or it stops compiling against the renamed members. The change is a rename only: the flag must still be written before the color is chosen, because a theme change probably reads it back to recolor the title.

The subtitle visibility and the delete listener wiring stay as they are. `bottomBar` is dereferenced before its null check, both before and after. I'll leave that alone, since it is outside this rename. A test should check two things: a read article gets `default_gray75` and an unread one gets `default_grayblue`, and the bottom bar receives the article info.